The translate-text coroutine still goes through single-letter request and response calls and small project-local wrappers for lowercasing, string joining, closing, and wrapping results. It is hard to tell which header method is used, whether the call is synchronous, or where the body is read. The other network fetchers (release check, update download, Last.fm bio) are moving to named library calls. The translation path should read the same way. Its behaviour must not change: the blank-text shortcut, the cache key, the request URL and headers, the failure message, and closing the response when an error occurs.

Right now the coroutine takes the part of targetLanguage before the first '-' and lowercases it with Locale.ROOT through StringHelpers.toLowerCaseWith. If the result is blank it falls back to "en". Blank text comes back wrapped in new Result with no request and no cache entry. Otherwise it builds a cache key of language, newline, text, and returns a cached entry wrapped the same way. On a miss it builds the request through builder.e, two builder.c calls and builder.b, and runs it with RealCall(client, request).d(). It tests response.r, puts response.d in the error message, and reads the body with response.g.n(). A read error closes the response through CommonUtils.closeFinally and is rethrown. Any error becomes new Failure and is returned inside new Result.

The trouble is that these names are unclear. From e, c, b, d, r and g.n() alone I can't confirm that c sets a header rather than appending one, that d is a blocking execute, or that r means a 2xx status. The sibling fetchers are switching to url, header, execute, isSuccessful, code, and reading body().charStream() with TextStreamsKt.readText. The RealCall constructor there takes a third argument, false, which is probably the not-a-websocket flag. I'll mirror that exactly rather than invent a different style. The lowercasing becomes a plain toLowerCase(Locale.ROOT), which keeps it independent of the device locale. The key becomes ordinary string concatenation. Closing on error moves to CloseableKt.closeFinally, so the original error still has any close failure attached. These are the standard forms of what the wrappers appear to do. Keeping the wrappers and adding comments would leave the same guesswork for the next reader.

The result wrapping needs the most care. The caller probably unwraps the returned value as a Kotlin Result. Failures should therefore be built with ResultKt.createFailure, and the final value boxed as a Result instead of constructed by hand, as the Last.fm fetch does. I need to check that all three return points, the blank text, the cache hit and the final outcome, box consistently. A success must not be wrapped twice, and a failure must not come back as a bare value.

Edge cases. header replaces any existing value, which is what I want for Accept and User-Agent. The explicit get() keeps the method unambiguous. body() on a successful response is expected to be present, and readText consumes the whole stream. The text is still limited to 4500 characters with take before URL-encoding as UTF-8. The segment parsing and the cache write stay as they are. I'll add imports for CloseableKt and TextStreamsKt. After the other files are converted, StringHelpers, TextHelpers and CommonUtils may have no callers left, which still needs a look before removing anything.

A test should pin down the following:
- Blank text returns unchanged with no request made and nothing cached.
- A language like "pt-BR" resolves to "pt", and a blank language resolves to "en".
- The same text in two languages lands under two cache entries.
- A cache hit skips the network.
- A non-2xx status comes back as a failure whose message is "Translation request failed (" plus the code.
- The response is closed on both the success and the failure paths.